The public roles data sources and their neighbours spell RxJava return types with unclear aliases such as y_2, not the real Single type. Signatures should read in plain RxJava 3 terms, so they are readable and the Room data source keeps matching its disk data source interface.

PublicRolesRoomDataSource implements getOptionalById with the return type y_2<Optional<PublicRole>>. The body takes publicRoleDao.getById(id), maps each row with mapToUiModel into Optional.of, and falls back to y_2.w(Optional.empty()). PublicRolesDiskDataSource is moving to Single<Optional<PublicRole>> for that method, and PublicRolesRepositoryImpl forwards it. So this override must use the same type or it stops implementing the interface. I switch the import to io.reactivex.rxjava3.core.Single and use it in the return type and the fallback.

I keep the chained calls x and A and the factory w exactly as they are. Their names are unclear, and renaming them is a separate question that still needs a look. It is not needed to make the types line up. The same type-only swap applies in other interfaces, including the chat channel, industry, user and schedule track data sources. The Flow import in this file already exists. A test should pin that getOptionalById emits a filled Optional with the mapped role when the row exists, and an empty Optional when the DAO source fails or finds nothing.